The object list rows are meant to show a user-chosen set of data columns, but the list adapter has no proper, typed column list that other code can fill. The typing also looks wrong. Rows should be able to show whichever data fields the chosen column set lists, in that order.

Today `CelestialObjectIDAdapter` keeps a private `itemList` typed as `ArrayList<CelestialObject>`. Meanwhile `AbstractItem.updateState` takes a raw `ArrayList` parameter called `observers`. That list is probably what each row reads to decide which values to draw. So the list that stands for the columns is declared as a list of objects, and the row side takes it untyped. Neither says what is really passed, which is an ordered list of `PhysicalDataTableField`. A choosable column set also needs some outside code to put fields into that list.

I'll retype `itemList` as `ArrayList<PhysicalDataTableField>` and make it public with `@JvmField`. Java callers can then reach it as a plain field, the way the Java code around it works, without a Kotlin getter. I'll also tighten `updateState` in `AbstractItem` to the same generic type, so every subclass gets a typed list. I could keep the list private and add a setter, but the list is mutated in place, and a shared field keeps the rows and the adapter on one instance.

The subclasses of `AbstractItem` and every caller that fills or reads `itemList` still need a look so they compile against the new types. Order matters, because the list order is the column order. An empty list should give rows with no data columns and should not crash. A test should check that rows get the same list instance, in the same order, after it changes.